The billboard test bases each repeat the same long sequence to show a rewarded ad through the full-screen activity. The timed-ad, progress-ad and web-view-ad bases each serve a body, start the billboard, request and show the ad with a listener, then wait for the started activity and build it. The copies have already drifted apart in token names, in which listener events they record, and in whether trigger timers run on the main looper. There should be a single way to show a given rewarded ad body, so a fix to the flow lands once and the bases stay consistent.

Right now `TimedAdTestBase.showTimedAd` runs the whole flow inline. It puts the body under "REWARDED" in `serve.bodies` and gets the `RewardedAdapter` from `startBillboard()`. It points the `scheduler` field of `TaskScheduler2` on `TimingProviderHolder.provide().stateFullScheduler` at `ThreadPools.uiExecutor` through reflection. It then requests "t-1", calls `showAd` with a listener, waits for `nextStartedActivity`, and builds `FullScreenAdActivity` into `controller`. Last, it waits until "go" and "clip" appear. `ProgressAdTestBase.showAd` repeats nearly all of this for an arbitrary stub file. `WebViewAdTestBase.showWebViewAd` repeats it too, with token "w-1" and without the scheduler swap.

I'll pull the shared part into one method on `TimedAdTestBase` that takes the ad body as a string. It ends once `controller` is set. The ad-specific wait, for "go" and "clip", stays in `showTimedAd`, and the progress and web-view bases keep their own waits. Taking a string body rather than a file name fits the timed ad, which rewrites the delay and the mandatory flag in the JSON before serving it. The other two just read their stub file and pass the text.

The web-view base never redirected the scheduler. That could matter, because its test drives pages via `RecordingWebView` and may depend on the timers not running on the main looper. So I'll keep the reflection step behind a boolean that defaults to true and have the web-view base pass false. That keeps its timing as it is today instead of quietly changing it. Both the timed base and the progress base did the swap, so the default matches them.

Some edge cases need a check. The web-view base used token "w-1", and the shared path uses "t-1". That should only matter if something in the web-view tests or stubs refers to "w-1", so I need to search for it. The web-view listener also recorded "rewarded", "impression" and "clicked" in `events`, while the progress copy left `onRewarded`, `onAdImpression` and `onAdClicked` empty. The shared listener has to record whatever the web-view tests assert on. I still need to look at the existing listener in `TimedAdTestBase` and make sure it records those events, or the web-view assertions on `events` will break. Once that holds, recording extra events should not hurt the timed and progress tests, unless they assert on the exact contents of `events`, which I should confirm.

Afterwards the two subclasses can drop their now-unused imports: the Activity and Intent classes, the ad-request, listener and adapter types, and `FullScreenAdActivity`, and the progress base also the scheduler helpers and `shadowOf`. The progress base can also drop `assertFalse`. No new test is needed, since this is a refactor. The existing timed, progress and web-view suites have to pass unchanged, and that pins down that each still reaches its expected elements, or its three recorded pages, with the same listener events.